When the once-a-day re-login on the home screen fails, for example because the password was changed on another device, the category list never loads and the screen stays empty. When the phone is offline, the screen also gives no hint about what went wrong. Members should still see their categories when the stored token works, and a clear internet error when it does not.

Today HomeActivity re-logs in when the stored date is stale. Only one outcome of that callback is handled: the branch that starts the login screen with "islogout" set to "yes" and finishes. Any other failed re-login does nothing, so GetCategorydata is never called. Separately, the onError of the category request only calls DismissProgress, so a network failure ends the spinner silently. My fix is to fall through to GetCategorydata in the otherwise-empty branch, using the token already stored. That request's own answer then decides what the user sees. I could instead log the user out on any re-login failure, but that would throw people out over a transient network error or a mismatch the old token may still survive. In onError I show a Toast with R.string.error_internet, so the offline case has a visible message.

The tests should pin down both paths. In the first, a member is signed in, the date is backdated to 01-01-2000 and the password is changed to a wrong one, and opening home must still show 4 categories. In the second, the backend is taken offline, a fresh HomeActivity is set up, and the test waits for the latest toast to equal error_internet. That offline case covers the re-login and the category request failing in a row. I am also adding a check that the phone number field stays focusable in touch mode after its validation error, probably so the user can go straight back to correcting it.